Tapping download in the fullscreen wallpaper viewer misbehaves. When the save fails, for example because the NewWallpaper folder cannot be created, the app gives no sign of it. It still registers a gallery entry for a file that was never written and goes on to share it. Saves also pick a random number from 0 to 999, so a repeated number silently replaces an earlier wallpaper. A failed save should show "Saving WallPaper Failed!!", register nothing and share nothing. A successful save should never overwrite a file that is already there.

Right now the click handler decodes the current picture, makes the NewWallpaper folder under external storage without checking the result of mkdirs, and picks a name like NewWallpaper_42.png from a random 0 to 999. If that file already exists, the handler deletes it and recreates it empty, so the earlier save is lost. It then opens a FileOutputStream and calls compress, ignoring its boolean result. Both catch blocks on Exception respond to an error by inserting a MediaStore row, and each builds a FileProvider URI that is never used. The catch for Throwable swallows everything. After that, the registration at the bottom runs on every path. The stream is never closed.

The root cause is that the failure paths were written as if they were recovery paths. The handler acts as though the save succeeded even when it did not. The clearest case is a regular file already named NewWallpaper: exists returns true so mkdirs is never called, opening the stream throws, and the user still gets a gallery entry and a share. That share probably comes from code further down that I still need to check.

I want one outcome for every failure: show a short toast reading "Saving WallPaper Failed!!" and return before registration. I'll treat a false result from compress as a failure by throwing an IOException inside the inner try, so it reaches the same toast-and-return. The inner catch then shows the toast and returns, and so does the outer catch on Throwable. That leaves the outer catch on Exception redundant, so I'll drop it. A finally block closes the stream when it was opened, whether the write succeeded or not. A close failure is only printed, since the data has already been handed over by then. One alternative the code suggests is to keep the MediaStore insert in the catch blocks as a fallback. I'm rejecting it because it points the gallery at a missing or partial file. Checking mkdirs directly is another option, but it would add a second error path. Letting the stream open fail already covers it, so I'll just update the comment to say that this failure ends in the toast.

For naming, I'll keep the random starting point but replace delete-and-recreate with a loop. While the candidate file exists, the loop increments the suffix and tries again. The number can then go past 999. That's acceptable, because the cap was only ever the range of the random start, and no existing file gets clobbered. The loop ends once it reaches an unused number.

Comments need updating. The note that registration runs on every path becomes a note that only a fully written file is registered and shared. The suffix comment has to describe the counting instead of the overwrite. I also need to import Toast. The ContentValues, MediaStore and FileProvider imports are probably still used by the registration below, so they stay.

For the test, I'll create a plain file at the NewWallpaper path in external storage before starting the activity, so the folder cannot be made. Then I'll click the download view and assert three things: the latest toast text is "Saving WallPaper Failed!!", the content resolver recorded no insert statements, and no activity was started afterward, meaning nothing was shared. The existing share test should keep passing unchanged, which confirms the success path still registers and shares.